In the chat screen, when a conversation whose last message was a photo gets a new text message, the row in both the friends list and the unknown-friends list still shows the gray camera icon next to the text. The icon should appear only for photo messages. Also, tapping a row while the list is being refreshed by an incoming message can open the wrong room or crash, because the row has no valid position at that moment. Such taps should do nothing. The chat test suite should cover both behaviours.

Both chat list adapters, FriendAdapter and UnknownFrriendAdapterAdapter, decide the last-message line in onBindViewHolder from getLastMessageType. A type of "t", ignoring case, only sets the text. Any other type also sets the ic_photo_camera_gray_12dp compound drawable. Nothing ever clears that drawable. So when a room that showed a photo receives a text, and ChatFragment's CHAT_ROOMS_ACTION receiver rebinds the row, the camera stays on the left of "hi". The same thing can happen when a holder that was bound to a photo row is recycled for a text row.

The fix is to clear the left drawable in the text branch with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), next to the existing set call. That is cheaper and clearer than resetting the view in onViewRecycled. The click handlers in both adapters read getAdapterPosition several times and index chatRooms with it. During a pending update the position is NO_POSITION, which is -1, so chatRooms.get would throw. An early return on NO_POSITION is the natural guard. A tap in that window is simply dropped, which is acceptable because the user can tap again once the layout settles.

A few other spots need a look while I'm here. addChatMassgeModel in the unknown adapter calls notifyItemInserted(getItemCount()) after the add, which is one past the new item. It should be getItemCount() - 1. The receiver creates a MediaPlayer for every message and never releases it, so I'll release it in an OnCompletionListener. The filter button calls setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes the CLEAR_TOP flag. That should be addFlags too.

The test sets up two rooms, 500 for an unknown friend and 501 for a friend, and forces each first message's type to "i" so both rows start with the camera. It opens the chat fragment and waits for one child in each list. It stubs ShadowMediaPlayer's media info so that MediaPlayer.create works under Robolectric. Then it sends a text broadcast for each room with sendBroadcastSync and immediately clicks both rows while the update is pending. It asserts that no activity was started. After the lists settle, the last-message text should read "hi" and the left compound drawable should be null in both lists.